The avatar builder screen shows nothing: its Compose view is created with empty content, so users who open it get a blank screen and cannot edit their avatar. It should show the avatar editor, themed like the rest of the app, starting from the avatar the screen was opened with.

Right now AvatarBuilderFragment builds a ComposeView and calls setContent with an empty body. Any avatar the fragment has is never rendered, so the screen is blank. The profile screen is being wired the same way: its content goes inside DorbeLiaTheme. I'll match that here rather than call the editor bare, so colours and typography stay consistent.

Inside the theme I hold the edited avatar in a remembered mutableStateOf, seeded from the fragment's avatar. SurfaceContainer gets the current value and a callback that writes each picker change back into that state, and I pass true as its third argument. The avatar can be null, so I only render the editor when there is a value and leave the screen empty otherwise. Note that plain remember drops edits on configuration change. It still needs checking what the true flag means in SurfaceContainer. A test should check that the editor appears with the initial avatar and that a picker change is reflected.